Many screens call toast helpers by names that ToastUtils does not have, such as show, showMessage, showShort, showSuccess or showNoMoreData, so those callers do not compile. Those calls should work and behave exactly like the existing toast methods.

ToastUtils already does the work. showToast(msg, iconType) picks the icon from the type, and there are showSuccessToast and showNoMoreDataToast. The callers just use other names: some pass a message and a type, some pass only a message. Renaming every call site would spread edits across many files the app is changing anyway. Thin static aliases that forward to the existing methods keep a single implementation of the toast and leave callers untouched.

The aliases that take a type forward it unchanged to showToast. The message-only forms pass 0, which I mean to show no new icon; I still need to check how showToast handles 0. showToastWithDuration only forwards its int as an icon type, so its callers need a look to confirm they pass a type and not a duration. A test should pin down that each alias reaches the matching existing method with the same message, that the type is passed through unchanged, and that the message-only forms use 0.